The profile and question-related callbacks throw their "binding not initialized" failures through a project-local null-check helper, not the standard Kotlin runtime intrinsics. Route these failures through the standard Kotlin intrinsics so the failure type and message match what Kotlin code normally produces.

In ProfileLoadingStateLambda, each branch reads a ProfileBinding from the fragment. It either configures a view, such as hiding cardCmsAddQuestion or attaching a SignupClickListener to btnCmsAddNewContent, or it calls NullChecks.throwUninitialized("binding") followed by `throw null`. I want those failures to go through Intrinsics.throwUninitializedPropertyAccessException("binding") instead. Then the error probably surfaces as the usual uninitialized-lateinit exception, which crash reports and developers already recognise, rather than as whatever NullChecks throws. That last point still needs a look. The property name "binding" and the trailing `throw null` stay as they are, so control flow is unchanged.

I'm doing this across every sibling callback, not just this one: SolvedCountLambda, ProfileUserInfoLambda, ProfileFragment, QuestionActionClickListener and others. Mixing two helpers would be confusing. The checkParameter calls become Intrinsics.checkNotNullParameter in the same sweep. Each file swaps its import. A test should pin down that a null binding raises UninitializedPropertyAccessException naming "binding".